The email verify-code button on the second login screen is broken. Its click handler still treats the screen's view binding as the register-email layout type, while the fragment is moving to the login layout type, so tapping the button would probably crash instead of sending a code. It also calls the send-code helper through an outdated holder name, and only hides the keyboard on tap without showing any loading feedback on the button. Tapping the button should read the email, disable the button, show loading feedback and the tip dialog, and request the signup email code.

Today VerifyCodeClick reads loginFragment2.binding and casts it to FragmentRegisterEmailBinding three times: to read etAccount, to disable btnVerifyCode, and to pass btnVerifyCode to KeyboardUtils.hideKeyboard. LoginFragment2 is switching the binding it builds, and what requireBinding returns, to FragmentLoginBinding, with the same constructor arguments. After that switch every one of these casts is wrong and would probably throw at runtime. The request itself goes through SendSignupEmailCodeCoroutineKt.launchSendSignupEmailCode, and that holder is being renamed to SendSignupEmailCodeCoroutine, so the call has to follow.

I keep the flow exactly as it is except for the keyboard hide, and retarget the types and the holder name. The email is still read from etAccount. The button is still disabled before the request, and the countdown handler is what re-enables it. The tip dialog with resource 2131886178 is still shown. The invalid-email branch still shows 2131886543. In place of the keyboard hide, I call LoadingUtils.showLoading on btnVerifyCode, so the button gives loading feedback while the request is pending. This matches what RegisterClick now does for btnRegister. I could add a second cast helper, but I don't. The fields used here exist on FragmentLoginBinding, so a straight swap of the cast type is simpler and matches requireBinding.

The edge cases stay as they are. A null or empty Editable yields an empty email, which then fails validation. No keyboard hide remains in this handler, so whether the keyboard still needs dismissing should get a look. The imports must drop KeyboardUtils, FragmentRegisterEmailBinding and the old holder class. A test should tap the button with a valid email and check four things: no cast failure, btnVerifyCode disabled, the dialog shown, and launchSendSignupEmailCode called with the trimmed email. A second test should check that an invalid email takes the message path and sends no request.